The flow helpers in this object sit in a confusing order. Combining several flows into one, sharing a flow between collectors, and reading a flow as Compose state (collectFlowState and collectState) sit at the very end, after the job and event-channel factories, far from readValue and the other flow helpers. Anyone looking for flow utilities has to scan the whole object and can easily miss them or add duplicates. These four helpers should sit right after readValue, with the other flow code. Their signatures, names and behaviour must stay exactly the same for Java callers.

Right now the object lists readValue, then the job helpers starting with createJob, then createEventFlow, and only after that merge, toShared, collectFlowState and collectState, just before the object's closing brace. All four take a Flow, a StateFlow or an array of flows. They belong with readValue, but they read as if they were added later at the bottom. Nothing is broken. The problem is that the file is hard to find things in.

I plan to move the four declarations as they are and put them right after readValue, ahead of createJob. I am not splitting them into a separate object or file. Callers reach them through @JvmStatic on this object, so a new holder would change every Java call site. Sorting the whole object alphabetically would touch far more code than needed. Moving one block keeps the change small and easy to review, and the flow helpers end up together.

Because this is only a reorder, every annotation and body has to carry over exactly. That covers the @JvmStatic markers, the fully qualified androidx.compose.runtime.Composer parameters, the delegation of collectFlowState to session.collectAsState, and the cast of the @Composable lambda that collectState invokes with the composer. The object's closing brace and the outer closing brace stay where they are, so I need to check that nothing is left dangling after createEventFlow once the block is gone. Order inside a Kotlin object does not matter for initialization, because these are functions and not properties. So the move should not change how anything is resolved or run.

Nothing else should need to change. The JVM names and signatures stay the same, so Java callers compile unchanged, and any work elsewhere, such as the ExpiringResource field typing, is separate. For tests I would run the existing suite that exercises these helpers. The key checks are that merge still emits values from every input flow, that toShared still returns a SharedSource wrapping the flow, and that both state helpers still return a State inside a composition. A quick check from the Java side that the static methods still resolve would confirm the move is purely cosmetic.